The detail-screen binding class is hard to read because several of its names do not match what they hold. The local that carries the view model's display title is called a generic "label", and the cached download click listener carries a stray "2" suffix that matches no method or second listener. Anyone tracing which view model value ends up on which view has to check every assignment by hand. The names should say exactly what they hold, without any change to what the screen shows or how it responds to taps.

Today `executeBindings` reads `viewModel.getDisplayTitle()` into a local named `viewModelLabel`. It then writes that value into `nameText` and, when `getBuildSdkInt()` is at least 4, into the thumbnail's content description. The download listener lives in a field called `mViewModelOnDownloadClick2AndroidViewViewOnClickListener` and a matching local. It is created lazily as a `SecondaryClickListener`, repointed with `setValue(viewModel)`, and attached to `playerContainer`. Everything else in the method except `viewModelProgressBarVisibility`, which reads `getProgressVisibility()`, follows one rule: a name is built from the view model getter or handler it comes from. These two names break that rule, so a reader cannot tell from a name alone what ends up on screen.

I think the cause is simple drift. The getter is `getDisplayTitle`, but the local kept a looser name. The "2" suffix points to no second download listener anywhere in this class, and why it is there is unclear. Neither problem affects behaviour today, but both make it easy to wire the wrong value to the wrong view in a later edit. For example, someone could swap `viewModelLabel` and `viewModelTitle`, since both feed text views right next to each other.

The fix is to rename `viewModelLabel` to `viewModelDisplayTitle`, and to drop the "2" from both the listener field and its local so they read `mViewModelOnDownloadClickAndroidViewViewOnClickListener` and `viewModelOnDownloadClickAndroidViewViewOnClickListener`. That makes them match the getter-derived pattern the class already uses. I am leaving the structure alone. The dirty-flag masks (`0x81L`, `0x83L`, `0x85L`), the lazy creation and reuse of the listener objects, and the order of the setter calls all stay as they are. Regrouping the method or adding helpers is tempting, but it would make the rename harder to review and could change when views get updated. Because every rename is a private field or a local, no caller outside the class can depend on the old names.

I need to make sure behaviour is preserved at the edges. When `viewModel` is null, the guarded reads are skipped, so the display title stays null and the listeners stay null. Under the `0x81L` mask those nulls are still applied, which clears the text and removes the click listeners. That must still happen. The content description guard on SDK 4 stays. The listener field must be renamed everywhere in the same pass, both the null check and the assignment. If one spot were missed, the code would fail to compile.

Other binding classes in the project probably have the same problem, with locals named after a different property than the getter they read. Each of those needs its own look. I should not assume that every one of them is only a rename, because a mismatched name can hide a real wiring mistake. Where a name disagrees with its getter, I need to decide which of the two is correct before renaming.

A test should bind a view model with distinct display title and title values and check three things. First, `nameText` and the thumbnail's content description both get the display title, and `titleText` gets the title. Second, clicking `playButton` reaches the play handler and clicking `playerContainer` reaches the secondary handler, which is probably the download action. Third, rebinding with a second view model reuses the same listener instances, and binding null clears the text and both click listeners.